When a user picks an image to crop through a content uri (crop_type 8), the cropper often shows nothing. This happens whenever the uri can't be resolved to a real file path, which is common for pictures from gallery or document providers. The image should load from the uri itself so the crop screen works for any readable content uri, not only ones backed by a file path.

For crop_type 8 the code reads the uri from crop_uri, tries getRealFilePath to get a path, and opens an input stream only to decode bounds with inJustDecodeBounds. The full decode then always goes through BitmapFactory.decodeFile(filePath, opts). If the uri has no resolvable path, filePath is null, decodeFile returns null, and mBitmap stays null. The comment above that case already says so. The stream that could read the content is used once and thrown away. A stream that has been read for bounds can't be rewound reliably, so I need a fresh one.

I'll lift uri out of the switch so it stays null for the other crop types. After bounds decoding, when uri is non-null, I close the existing mInputStream and reopen it from the content resolver, then decodeStream with the same opts so inSampleSize and the config still apply. Otherwise decodeFile(filePath) runs as before. Rotation still runs after the decode. I'm keeping getRealFilePath for now because the degree computation probably depends on filePath, and that still needs a look. The new stream is stored in mInputStream, so it is probably closed wherever that field is closed today. I should confirm that. A test should feed a content uri that has no file path and check that mBitmap is non-null and sampled as expected. It should also check that the file-path crop types still decode.